The home screen drops several sections the identity-2 home reply already carries: lecturers by category, the three news columns, weekly courses and exclusive courses. Users can't reach them from home. The lecturer list test in CourseTest works around this by opening the list directly with hand-built extras. Home should show these rows, and the lecturer flow should be tested from the real home row.

Today HomeFragment reads recommend_lecturer, trainingBase, trainingStyle, sourceLink, week_course and exclusive_course from the reply. Neither branch adds them as rows, so the list ends in the trailing type -1 row. I'll append them just before that trailing row. Each gets its own type: lecturers 6, news columns 9–11 in order, weekly courses 12, and 14 for each exclusive course. A row is added only when it has entries, so a null or empty category, info, subject or course list must not produce a blank row. With that in place, the CourseTest lecturer test's excuse is gone. Its comment says the home lecturer row is never built and it opens LecturerListActivity with the extras that row would give. I'm deleting that test and its two lecturer imports here.

The same steps move into HomeTest. It now taps the "more" button in the lecturer grid's fourth category. It checks the intent carries title 法律法规, lecturerType "2" and position 1. Then it builds the list from that real intent and repeats the old checks: tab 1 selected, 赵静 in the detail screen, and a lecturer_type "3" request after switching tabs. It reuses CourseTest's build, list, tabs, page and clickRow helpers, which is probably fine if they stay accessible. HomeTest's tearDown also calls CourseTest's tearDown. The existing row-type assertion must compare only the first fourteen entries, and the new test pins entries 14 to 20 as 6, 9, 10, 11, 12, 14, -1.